Several integration test classes each carry their own private copy of the same small helper. It opens a connection from the test server and runs one SQL update, for fixture inserts, sequence creation and ad-hoc updates. WeighingTicketsTest, PackingNotesTest, StraightEvenReturnProcessingTest and others all repeat it, sometimes with slightly different signatures. Please remove this duplication so every test runs its setup SQL through one shared entry point on the test server. Fixtures should then look and behave the same everywhere, and a fix or tweak to how setup SQL runs only needs making once.

In WeighingTicketsTest, the class setup inserts three customers, a department and two business units, and creates the SEQ_WEIGHINGTICKET_DEL sequence. One of the tests later points a weighed ticket at an invoice header with an update statement. All of these go through a private static exec(String), which opens TestServer.connection() in try-with-resources and calls executeUpdate on a fresh statement. PackingNotesTest has the identical helper. StraightEvenReturnProcessingTest calls exec the same way. ProcessAutomaticRenewalFOCATest uses an exec(con, sql, params...) variant that runs on an already-open connection and binds parameters.

The root of the problem is that the test server gives out connections but has no "run this statement" operation, so each test class wrote its own. I want a static update(String) on TestServer that keeps the current semantics: one connection per call, closed afterwards, executeUpdate, exceptions propagated. I also want an overload taking a Connection plus bind values, for the FOCA-style callers that batch several statements on one connection and pass parameters such as PLANT. That probably means a prepared statement with the varargs bound in order.

I could instead keep exec as a one-line wrapper in each class, or move it into a shared test base class. The wrapper still leaves the copies scattered around. A base class would force an inheritance relationship onto tests that only share this one helper. TestServer already sits at the centre as the thing every one of these tests starts and connects through, so the method belongs there. Call sites stay almost textually the same, just prefixed with the class name.

There are edge cases to keep. DDL such as "create sequence" must still work through executeUpdate, and it does today, so the shared method must not assume a row count is meaningful. The WeighingTicketsTest update builds its SQL by concatenating a numeric id, which stays as is. Auto-commit behaviour must not change: inserts made on a separate connection have to be visible to the nested app-server session. The new helper should obtain connections exactly as TestServer.connection() does now. Once the private helper is gone, the java.sql.Connection import in WeighingTicketsTest may become unused, because value still needs a connection or perhaps not. I need to check that. The other helpers in the class, value and statusCode, stay as they are.

Every test class that has such an exec needs the same edit, including the files beyond the ones I have listed. A search for "private static void exec" will find them. There is no new behaviour to pin down beyond the existing suites. WeighingTicketsTest, PackingNotesTest, StraightEvenReturnProcessingTest and the FOCA renewal test should all pass unchanged. That shows the shared update reproduces the fixture setup, the sequence creation and the parameterised inserts exactly.